Two problems need fixing in UltimateFragment. First, when a page that was itself started for a result navigates onward, the next page always inherits the original result target and is forced onto the activity's back stack. This happens even when the caller passed a child fragment manager or a different container, so those arguments are silently ignored. Explicit managers and containers should be honoured. Second, floating window views with non-application types are added before overlay permission is checked. On Android M and above that add gets refused. When permission is missing, the app should only open the overlay settings screen.

Right now dispatchFragment checks only whether targetFragment is non-null. If it is, it calls startFragmentForResult(nextFrag, targetFragment, targetRequestCode()) and drops supportFm, contentId and isUseBackTag entirely. That forwarding makes sense when the next page replaces this one in the activity's content, because the result should reach the original requester. It does not make sense when the caller is placing a fragment in its own child manager or in some nested container. Forwarding there probably puts the fragment in the wrong place, and it certainly ignores the arguments the caller passed.

I want to keep the forwarding but narrow when it applies. It should happen only when supportFm is the same object as getSupportFragmentManager() and contentId is android.R.id.content. In every other case the code should fall through to showFragment with the arguments as given. I considered dropping the forwarding altogether, but that would break result chaining through intermediate pages. Comparing the manager by identity is enough here, because getSupportFragmentManager() returns the activity's manager.

In addViewToManager, the view goes into windowViews and manager.addView runs first, and only afterwards does the code check Settings.canDrawOverlays and launch the settings intent. So for overlay types without permission, addView is attempted anyway and gets refused. I'll move the permission check to the top. The pass test for TYPE_APPLICATION and TYPE_BASE_APPLICATION stays as it is. For other types on M and above without permission, the code will start the ACTION_MANAGE_OVERLAY_PERMISSION activity with UltimateService.REQUEST_OVERLAY_PERMISSION and return. It must return before windowViews.put, so the map never records a view that was not added. Otherwise onDestroy could try to remove a view that was never attached, at least for flag 0. The caller's view is then simply not shown. Whether anything retries the add after permission is granted still needs a look at the code handling that request code; this change does not add a retry. The surrounding comments should be updated to describe the new behaviour.

Tests should cover both fixes. For navigation from a page with a target: using the activity manager and android.R.id.content should still forward the target and request code, while a child manager or another container id should go through showFragment and respect isUseBackTag. For windows without overlay permission on M and above with an overlay type: addView must not be called, windowViews must stay unchanged, and the settings intent must be started. Application window types must still be added directly.